The "more apps" list does not work with the standard RecyclerView API. Its adapter extends a class with an unclear name and overrides methods named `d`, `c` and `a`. RecyclerView never calls these, so the list cannot build rows, bind them or report its size. Icon loading goes through a call chain that is just as unclear.

The list should be a normal RecyclerView adapter that shows each app's icon, name and description. Tapping a row should still open that app's store page. Icons should still refresh when the unlock level changes.

Right now MoreAppAdapter extends `RecyclerView.g_2`. Its view holder extends `RecyclerView.d0`, and the adapter's three callbacks are named `d`, `c` and `a`. The bind method sets layout params on `holder.a`, and the click handler reads the tapped position through `e()`. None of these names line up with `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. Only `a` is marked as an override, so a mismatch in `d` or `c` never shows up when compiling. The icon is loaded through a chain of casts over `c.b.a.*` types whose meaning I can't read from here. The bind also reads `item.iconUrl` and `item.title`.

I'll move the adapter to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and add `@Override` on the first two so the compiler checks the signatures. The holder will extend `RecyclerView.ViewHolder`. The bind will use `itemView` for the layout params, and the click handler will use `getAdapterPosition()`. For the icon I'll call Glide directly: `Glide.with(context).load(...).signature(new ObjectKey(...)).into(holder.icon)`. The signature stays keyed on `String.valueOf(MainActivity.unlockLevel)`, so a cached icon is dropped when the level changes. That keeps the current behaviour. Dropping the signature would be simpler, but stale icons could then show.

The model field names need care. I'll bind `item.icon` and `item.name` in place of `iconUrl` and `title`. MoreAppItem probably exposes those names, but I still need to confirm that. The FontAdapter and ColorAdapter hold the same pattern, and they need the same conversion so the whole project builds against one RecyclerView API. The click path is unchanged: it casts the listener to MoreAppActivity and looks up the package in the activity's own apps list by position. That only works if the activity's list has the same order as `items`, and the code already notes this.

A test should check four things. `getItemCount` equals `items.size()`. Binding a position puts that item's name and description into `title` and `description`. The icon request for `holder.icon` carries the unlock-level signature. Tapping a row passes the matching position to MoreAppActivity, so the store page for that entry opens.